The launcher's ad callbacks still sit on an in-house display-callback layer (AdDisplayCallback, AdDisplayError and similar wrappers) rather than the Google Mobile Ads SDK's own types. The setup screen's interstitial callback should work directly with the SDK's full-screen content callback, matching how the splash and app-open callbacks are being moved over. Behaviour on dismiss, show failure and show must stay the same.

Right now LoadResultCallback extends AdDisplayCallback, calls super(0), and overrides onDismissed, onFailedToShow(AdDisplayError) and onShown. Dismissal and show failure both null out setupActivity.interstitialAd and call launchNextScreen, which relies on its launched flag to ignore repeat calls. onShown sets AdsManager.showCounter to 1 and makes the loading views visible. SetupActivity's interstitialAd field is moving from FullScreenAd to the SDK's InterstitialAd, and the splash and app-open callbacks are moving to FullScreenContentCallback. So this class has to become a FullScreenContentCallback too, or the ad's callback wiring won't line up.

I'll change the superclass and drop the super(0) call, since the SDK class needs no constructor argument. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep their bodies exactly as they are. The error argument isn't used, so no message handling is needed. Whatever code assigns this callback to the interstitial probably still needs a look. A test should pin down two things: dismiss and failure each clear the ad and lead to one launch of the next screen, and show sets showCounter to 1 and makes the loading views visible.